The contour pattern adapter no longer fits the shared palette adapter base it extends, whose hooks for the default view type, for replacing the item list and for reading an item's pattern have changed. It should work against that base again, so pattern thumbnails still bind correctly, without breaking callers that hand it pattern data.

ContourPatternAdapter overrides getViewType to return ViewType.PATTERN.ordinal(). setPatterns builds PatternItemBase entries from the SKU pattern data and passes them to the base's setItems. onBindViewHolder lets the superclass bind first, then draws getPatternInfo() over it. The shared base and PatternItemBase now use getDefaultViewType, updateItems and getPattern, as the sibling eye shadow, face contour and blush adapters do. So this class has to follow those names, or it stops overriding the view-type hook and stops compiling against the renamed members.

The renames are mechanical. The open question is the name setItems. Once the base uses updateItems for the item list, I can give this class a public final setItems that takes pattern data and simply calls setPatterns. Callers that pass patterns by that name then probably keep working without an edit, though I still need to check them. Tests should check three things. The view type is still the PATTERN ordinal. setItems and setPatterns give the same item list. The pattern is drawn after the superclass bind.